When the game details view is detached and reattached with its event data still cached, it stops behaving as it should. Auto refresh never resumes, because the stopped handler is kept and no new one is made. The event view may also keep reporting to whatever listener it had before instead of this view. After a reattach, the view should get its event updates and auto refresh again, as it does on a first attach.

In onAttachedToWindow, eventView.setListener(this) is only called inside the eventView.getCount() == 0 branch. With cached data the else path just rebinds the views, so the listener stays whatever it was before. That could be stale or belong to another owner. In onDetachedFromWindow, autoRefresher.stop() is called but the field is left non-null. Then onLoadingChanged checks autoRefresher == null before creating a RepeatingHandler, so after a reattach no handler is ever made and auto refresh stays dead. The comments even describe both behaviours as intended, but they cause the bug.

My fix is to call setListener(this) on every attach, before the count check, and to set autoRefresher to null after stopping it on detach. That way the existing null check in onLoadingChanged recreates the handler once per attach, not once per instance. I will update the comments to match. I prefer this to restarting the old handler, since I don't know that RepeatingHandler can restart after stop. A setting of 0 still turns auto refresh off. A test should detach and reattach with cached data, then check that the listener is this view and that a fresh handler runs after the next loading change.